The merchant detail screen shows data that belongs to another merchant. The terminal list's 小喇叭 row shows serial SN4002, but SN4002 is 李记超市's 传统POS. The 商户信息 section at the bottom also does not clearly show the requested merchant's own name and phone. Each row on this screen should describe only the merchant being viewed, so an agent does not act on another shop's device or contact.

The test currently expects the second terminal row, 小喇叭, to read SN4002 in tv_laba_sn. That serial is 李记超市's 传统POS, so the screen is probably filling that row from the wrong merchant's terminal, or the fixture ties the row to the wrong device. The merchant under test has its own 小喇叭 with serial SN4101, and the assertion should expect that. Because no other code file changes with this test, I probably only need to correct what the test expects, and then check that the screen already yields SN4101 when it uses the right merchant's data. The other parts of the screen keep their present checks: the 已达标 reward row with its colour-contrast check, the 2024-06-20 active date, the year label, the ¥1 month-to-date prefix and the ¥1000 cumulative total.

The bottom section needs its own check. The 商户信息 list, listView_dev_combination_mer, should have exactly one row. That row should show the requested merchant's 姓名, 代理01, in tv_laba_name and its phone, 13900000001, in tv_laba_sn. I will put the count, name and phone into one string and assert it once. That way a failure shows all three values together, and a wrong row count cannot slip past the name check. The view ids tv_laba_name and tv_laba_sn are also used in the terminal list, so the test has to take its row from this list in particular.